The meeting session screen no longer builds. It still depends on Kotlin synthetic view bindings, which the project can no longer rely on. It also calls dialog, device-manager, meeting-manager and participant methods under names the current libraries do not accept. The rest of the UI layer, including the staging and participant adapters and the view model, is being moved onto the same current APIs, so this activity has to follow. The screen should compile and behave as before: the main speaker view, the click handlers, the hang-up and "more" menus, participant toasts, and the pause and resume on Home.

Right now the activity gets `header`, `tvAudio`, `videoOffAvatar`, `mainSpeakerVideoHolder` and the other main-speaker views through the kotlinx synthetic import for `activity_meeting_session`. Those names are used bare all through the observers and `updateMainSpeaker` code. Other handlers already call `findViewById` inline, for example the root layout toggle, hang-up, participant list, "more", meeting code and elapsed time. Once the synthetic import goes, every bare reference breaks. The project also appears to treat `findViewById` results as nullable now, because the adapters in the same migration add `!!` to each lookup.

I don't want to rename usages throughout the file. Instead I'll declare private read-only properties with custom getters, one per view the synthetic import used to supply, using the same names and the narrowest type each caller needs: `View`, `TextView`, `ImageView`, `ViewGroup` or `RecyclerView`. A getter, rather than a `lazy` or a field set in `onCreate`, looks the view up on each access, whereas the synthetic accessor cached the view after the first lookup. That means nothing can be read before `setContentView`, and there is no cache to go stale. The existing inline `findViewById` calls stay where they are and only gain `!!`, so the code is consistent with the adapters.

The second problem is the library calls. The dialog builder uses members called `.e(...)` and `.c()`, and the device and meeting managers are reached through `AMSDKDeviceManager.a(this)` and `AMSDKMeetingManager.a()`. It is unclear what those short names are meant to be. The library surface the rest of the migration targets is `items`, `show`, `getManager` and `create`, and the view model already uses `AMSDKDeviceManager.getManager(...)`. Similar moves are needed elsewhere. `getJoinMeetingConfig()` becomes the `joinMeetingConfig` property, `it.client()` becomes `it.client`, and on the participant `clientType()` and `avatarUrl2()` become `getClientType()` and `getAvatarUrl2()`, matching the adapters.

Some participant calls need more care: `isLocal()`, `userName()`, `isJoined()` and `setVideoPaused(...)`. Following what the participant type now offers, they become `isPublisher()`, `getClientId()`, `isPinned()` and `setAudioEnabled(...)`. These are not obviously the same meanings. The comment on the hang-up path talks about the local user being the main speaker. The toast branch is about joining versus leaving. The Home/resume pair talks about pausing video and sets `shouldResumeVideo` from `hasVideo()`. I still need to check these against the SDK's contracts and update the comments or the calls if they diverge. The join/leave toasts, the hang-up options dialog and the Home/resume pair are where a mismatch would show.

The `when` on the error state needs an empty `else` branch to compile. It should fall through to `showErrorFragment()` exactly as unmatched cases did before. The `finish()` and early `return@observeForever` on the handled case stay as they are. The `onResume` access keeps its try/catch, because the comment there expects it to throw in one path.

For tests, I'd check that the activity inflates and every view property resolves without hitting a `!!` failure. The full-screen handle should start `GONE` and only get a listener when `enableFullScreenHanlde` is set. The hang-up and "more" menus should show, with index 0 and index 1 doing what the comments say. The speaker toggle should use the opposite of the `SPEAKER_PHONE` state. Join and leave toasts should still pick the screen-share strings for `TYPE_SCREEN_SHARE`. Pressing Home and resuming should restore the main speaker correctly.